FeedbackActivity still reads its error, loading-state and toast-message objects through Java-style getter calls such as getType(), getMsg(), getState() and getMessage(). Those accessors change when the model classes become Kotlin property types, so the activity has to read the values as plain properties and keep its behaviour the same.

Right now the activity calls error.getType() and error.getMsg(), loading?.getState(), and message?.getMessage(). The error type, LoadingState and ToastMessage are probably turning into Kotlin classes with val properties. If so, explicit get-calls would stop compiling, or at least read poorly, so I'll switch to type, msg, state and message. I'll also drop the extra parentheses around the toast argument. The logic stays as it is. Only "feedback" errors are toasted, null errors return early, LoadingState.SHOW and HIDE keep mapping to showing and dismissing the dialog, and a null message still shows nothing.

The property names have to match what the model classes really declare, and I still need to check that. For example, the error class should expose msg and not message. Other callers of these models probably need the same update. A test should confirm that a non-"feedback" error shows no toast, and that a null loading state leaves the dialog alone.